In the review screen tests, the code that builds the Review activity and looks up its two list views is written out twice, once in the setup path and again in the separate test for meanings with capitals. That test also repeats what the tap-on-meaning test already arranges. Fold the capitals case into the tap-on-meaning test and have both paths build the screen one way, with the same coverage.

Today the setup helper starts Menu, looks up "iro", clicks the history button, and builds Review from the started intent. It then finds `list` and `list2` by id. `tapOnMeaningWithCapitalsListsItsWords` repeats that build-and-find sequence by hand, except that it builds Review with no intent after setting `Menu.revRec[1]` to a `WordRec` of "iro" and "Aso". If the layout ids or the fields ever change, both copies have to be updated. I'll pull the build-and-find into a small `show(Intent)` helper. Setup passes it the next started activity and the capitals case passes null, which matches the current no-intent build, since `buildActivity(Review.class, null)` is probably treated the same as building without an intent.

The capitals check runs the same tap-then-read-`list2` sequence as the preceding tap-on-meaning test. So I'll append it to that test, after its `list2` assertions, with a short comment saying that a stored meaning with capitals still matches the lowercased dictionary side. The test should still pin down that after the rebuild, tapping row 1 gives `list2` rows "aso" and "iro". One thing to watch is that `Menu.revRec` is static. Whether other tests relied on the removed test's position needs a look, since the mutation now comes at the end of a test, not at the start of one as before.